The patient monitor receiver no longer fits the event-receiver code it sits on. It still uses the old session-manager lookup, the old field names on connection-state and parameter-data messages, the old exception handler call and a receiver tag constant. It also sends parameter data through the ephemeris-notify message type, so real parameter readings may never reach its per-second publisher. It should be brought in line with the current base receiver and message API, the way the hub and sensor receivers are. Parameter-data messages must feed the publisher, and connection changes and system exceptions must reach the session model and handler as before.

At present `PatientMonitorEventReceiver` extends `AppEventReceiver` and passes `ReceiverTags.PATIENT_MONITOR` as its tag. It reads `sessionManager`, `dataStore` and `sessionHandler` from the base class. In the base class these are being reworked. The two lazy fields were private, and code reached them through private getters. They become protected delegated properties, and `sessionHandler` becomes a protected `@JvmField`. So a Kotlin subclass can read them directly as properties. The manager's lookup method that the other receivers now call is `findModel`, not `getModel`. This receiver still calls `getModel`, reads `event.connectionState`, `event.parameterDTOs` and `event.systemExceptions`, and calls `sessionHandler.handleExceptions`. None of these match what the hub receiver now uses: `findModel`, `event.state`, `event.parameters`, and `handleSystemExceptions(event.parameterIds)`. I'll use the same names here so all receivers agree.

The real behaviour problem is in `processEvent`. The branch that casts to `ParameterDataEvent` and calls `handleParameterData` is keyed on `MessageType.EPHEMERIS_NOTIFY`. Parameter data arrives as `MessageType.PARAMETER_DATA`, and that type falls through to the `else` branch. As a result `parameterMap` is probably never filled from real readings. Then the once-per-second loop keeps building `ParameterDataEvent`s from whatever stale or reset entries the map holds. If it holds nothing, the pulse-rate check finds no PR entry and `putParameterData` is skipped. Matching on `PARAMETER_DATA` fixes the routing. I'm not keeping the ephemeris case as well. That would still cast a message that is likely not a `ParameterDataEvent` and could throw.

For the tag, I'll use `StreamingConfig.SENSOR_MODE` in place of `ReceiverTags.PATIENT_MONITOR`. `CommunicationFactory` only builds this receiver for the sensor streaming mode, so the mode constant says what this receiver is. I'll note that in a comment so nobody takes it for a copy-paste slip. The tag appears in the base class's debug log prefix in `onStatus`, so log lines from this receiver will now show the mode value. I still need to check whether anything filters on the old tag string. I considered adding a patient-monitor tag to a new constants holder, but a new constant for a single use isn't worth it when the factory already picks on the mode.

The exception handler calls `receiver.logger.error(exception)`. The logger's `error` probably takes a message followed by a throwable. So I'll pass `null` for the message and the exception second, which makes sure the throwable is actually logged.

Edge cases: a repeated CONNECTED still cancels the previous loop before starting a new one, and that logic doesn't change. `handleParameterData` still keeps only the first entry of each event, keyed by `sensorInfo.toString()`, and an empty or null list leaves the map untouched. The connection update still goes to `ConnectionLink.AppToSensor.INSTANCE` and still does nothing if `findModel` returns null. The base class now drops events unless `communicationModels` contains the session id, so an event for a removed session never reaches `processEvent`. The Java `SensorEventReceiver2` and the Kotlin `HubEventReceiver` are being moved to the same names, and any other subclasses will need the same update.

Tests should check four things. First, a `PARAMETER_DATA` event with one parameter ends up in `parameterMap` under its sensorInfo key, and an `EPHEMERIS_NOTIFY` event no longer touches it. Second, a CONNECTED `ConnectionStateMessage` updates the model's AppToSensor link with `event.state` and starts a single publishing job, even when CONNECTED arrives twice. Third, on a tick where the PR entry has a positive `minValue`, `putParameterData` is called and `handleSystemExceptions` receives `event.parameterIds`. Fourth, an exception thrown inside the coroutine is logged with its throwable.